HomeJobsTest prints debugging output to standard out on every run. It dumps the full list of recorded server requests after each saved screen and at the H19 step, and it prints popup, next-activity and toast details at the H20 step. This floods the test logs and hides the output that matters. The test should run quietly and keep all of its assertions and screenshots.

The helper that opens a desk screen settles, saves a PNG, and then prints the PNG name, the activity and every recorded request from server.requests(). The library and recycle-bin flow prints too. It logs "H19" with all requests after the library screenshot. It logs "H20" with the popup content view, the next started activities peeked from course and from library, and the latest toast text. These were probably left in while the flow was being worked out. They have no effect on pass or fail, because the real checks are the assertEquals on the recycle activity class and the server.await call.

I'm deleting the three println calls outright. I'm not routing them through a logger or a debug flag, because they check nothing. Peeking next activities and reading the toast have no side effects, so removing them changes no ordering. Screens.next(course) still receives the started activity. The settle calls, saves and assertions stay as they are. No test changes are needed beyond this. The test should pass exactly as before, only without the console noise.